Several activities use method names that do not say what the methods do. In the pricing table screen, the method that sets the title and tab wiring and attaches the adapter is called `initGestureDetector`, though it has nothing to do with gestures. The method that shows loading and requests the adjustment records is called `setupWindow`, though it sets up no window. Readers have to open each method, and comments have to say "despite its name". I want these methods named after what they actually do, consistently across the affected activities, with no change in behaviour.

In PricingTableActivity, `onCreate` binds views with ButterKnife, reads the "type" extra and defaults it to "0", then calls `initGestureDetector`. That method sets the title to 调价表, wires `rgTab`, picks the hour-room or full-room label, sets the adapter on `rvDate` and triggers a fetch. The fetch method, `setupWindow`, shows loading and builds an `AdjustPriceRecordListModel` request. It is called from four places: the end of setup, the `RESULT_OK` branch of the activity result handler, and the two tab branches when their cached list is still null. Neither name matches its body. That is why the comments around them are hard to follow, including the one in `onCreate` that says non-"1" values are treated as full-room by `initGestureDetector`.

I'm renaming by role. `initView` is the view setup method, which matches what the sibling activities are getting. `loadRecords` is the fetch, a name specific to what this screen loads. I considered just adding comments and leaving the names, but the same misleading pair shows up across many activities, and elsewhere comments already apologise for the names. Renaming removes the need for those comments. Both methods are private, so no outside caller can break. I'm keeping every call site and the call order exactly as they are. That includes the duplicate fetch in the hour-room path: checking `rbRight` fires `onTabChanged`, which fetches, and then the setup method fetches again. This is a pure rename, so that quirk stays for a separate change.

Comments that name the old methods have to follow the rename: the one above `rbRight.setChecked(true)` and the one in `onCreate` about the type default. The same rename runs across the other activities, and the same names are used there for different jobs. In PricingActivity, `setupWindow` is the view setup and `initGestureDetector` is the save. So I map each occurrence by what it does, not by its old name. That gives `initView` for setup, and for loading or saving a name specific to the screen, such as `loadList`, `loadDetails` or `savePricing`. I still need to look for any remaining references, including reflection or other files in the project.

No logic changes, so a test only needs to pin down the existing behaviour. Opening with type "1" selects the right tab and shows the hour-room label. Opening with any other or missing type shows full-room. A `RESULT_OK` return triggers a reload. Switching to a tab whose cached list is still null fetches it; switching to one whose list is already cached reuses it without a request.